Any SQL sentence whose text ends with a parameter placeholder, such as "DELETE FROM T WHERE A = {a}", currently fails to fill. It is rejected with the "number of parameters does not match" error even when the right values are supplied. These sentences should be filled in normally, because ending a WHERE clause with a parameter is common.

In SpicaXMLSentencesParser the substitution loops read a dynamic token, append its value, and then call nextToken() again to get the static text that follows. If the placeholder is the last thing in the sentence, no token follows, so nextToken() throws. The surrounding catch turns any exception into the parameter-count SpicaParserException. So a correct call is reported as a count mismatch. The fix is to read the trailing static part only when hasMoreTokens() is true and to use an empty string otherwise. I apply this in both the hashtable path and the vector path. A real shortage of values should probably still fail, but that still needs a look, because that case depends on how the missing value is looked up. While I am in this class, I also guard the attribute printing against getAttributes() returning null.

The test writes an XML file, "f.xml", holding one sentence named "B", into the temp directory and passes a Vector holding "7". It asserts that the trimmed result is exactly "DELETE FROM T WHERE A = 7". That pins down both that no exception is thrown and that nothing odd is appended after the substituted value.